The DeviceInfo class is hard to read because its naming and structure are inconsistent. The system-name helper is named `harmonyOsv`, which doesn't follow the `_getX` pattern its sibling getters use. A local variable is capitalized like a class. A couple of methods assign a value to a temporary only to return it on the next line. I'd like this tidied up so it reads consistently, without changing what any method returns.

The static fields in DeviceInfo are filled from private helpers, and most of those helpers follow a `_getSomething` naming pattern, for example `_getSystemVer`. The one that works out the system name, by probing for `com.huawei.system.BuildEx` and defaulting to "Android", is instead called `harmonyOsv`. That name suggests it only concerns HarmonyOS, which is misleading. I'll rename it to `_getSystem` so it lines up with the `_system` field it initializes. It is private, so the only caller should be that field initializer, though a quick search of the project before renaming is still worth doing.

In the huawei branch of the ROM-type detection, the result of `Class.forName("ohos.utils.system.SystemCapability")` is stored in a local called `SystemCapability`. That name shadows the class name and reads like a type. Lowercasing it to `systemCapability` is purely cosmetic. The null check and the HarmonyOS/EMUI outcome stay exactly as they are.

In `getAppName`, the `appName` temporary and the blank line before the return add nothing, so I'll return the ternary expression directly and keep the "Unknown" fallback. In the getprop helper, `result` is read from `input.readLine()` and then immediately returned, so returning the call directly is equivalent. The catch path still returns "", and whatever cleanup follows is untouched. I'm not doing any broader restructuring, because the goal is readability with identical behaviour. Existing tests on system name, ROM type, app name and property lookup should keep passing unchanged. A test that pins `_system` to "Android" on a non-Huawei device would confirm the renamed helper is still wired to its field.